Each login through LocalAuthenticateService_3_0 fills in and returns one shared AuthLogin bean. Concurrent or repeated logins therefore overwrite each other's token and authenticate response. Every login call should return its own result, so a caller's token stays stable after later logins.

Right now the authenticate path in LocalAuthenticateService_3_0 writes the SMC authenticate response into the injected authLogin. It does this before it even checks the error code. On errCode 0 it sets the cookie as the token and returns that same bean. AuthLogin is a Spring @Component, so it is probably a singleton. Every caller gets the same object back, and a second login silently replaces the first caller's token. A failed login also leaves its response behind in the shared bean. I'll build a fresh AuthLogin per call and fill and return that instead. I'm not making the bean prototype-scoped, because other code probably relies on autowiring it as it is, and a local object is the smallest fix.

LocalAuthenticatePortalService has the same pattern and needs the same treatment. The AuthLogin javadoc should stop describing a singleton that gets overwritten. A test should log in twice and check three things: the tokens differ, the first login's token is unchanged afterward, and each session can be logged out on its own.